ContextUtils.isDisabled looks up the flag provider and checks its arguments through helper classes outside the standard Hilt API. ContextUtils should rely on Hilt's own entry-point lookup and preconditions, so that the DisableFragmentGetContextFix flag resolves through the same mechanism as the rest of the app.

Today isDisabled asks Config.get for the FlagProvider entry point on the given Context, reads its set of values, and uses Preconditions.checkArgument from the checks package to reject more than one binding of @DisableFragmentGetContextFix. The provider is really a Hilt entry point. dagger.hilt.EntryPoints.get takes the same context-and-class pair and returns the component cast to FlagProvider. Hilt's internal Preconditions also offers a checkArgument with a message. So I can swap the imports and the one call site and leave the logic alone.

I keep the cast to FlagProvider, the size check of at most one, and the Boolean unboxing exactly as they are. Behaviour with zero, one or several bindings should not change. A test should pin down three cases: no binding reads as disabled, one binding returns its Boolean, and two bindings throw with the same message. Other callers of Config or the checks package may need the same move; that still needs a look.